The comments in DefaultTransformer describe the wrong effect. They say pages stay in place and only fade, but transformPage also shifts each page vertically by its height. Anyone reading or extending the transformer for a vertical pager is misled about what it actually does.

In transformPage, the page alpha is set from the position, and it is 0 beyond one page away. Then setTranslationX uses page.getWidth() * -position to cancel the ViewPager's built-in horizontal slide. After that, setTranslationY applies position * page.getHeight(). So the page does not stay put. It slides vertically by its own height as it fades, which is the motion a vertical pager needs, probably the VerticalViewPager this transformer serves. The Javadoc and the inline comment on the X translation both say the page stays where it is, and that contradicts the Y translation right below them.

I'm only rewording the two comments to match the code. I'm not changing any behaviour, so no test is needed. The code's behaviour is already correct for vertical paging, and making the page truly stationary would break the vertical movement.